The test Javadoc in ListenActivityTest and QuizActivityTest numbers each test as a "Job": "Job 1" through "Job 6" and "Job 8" through "Job 13" in one class, and "Job 7" in the other. The class comment also calls the whole set "the app's jobs". These numbers stand for nothing in the code and force a reader to go looking for a list that no test refers to. They also go stale when a test is added or removed. Each comment should just say what the test checks, in plain words, so the test reads on its own.

Each test in ListenActivityTest has a one-line Javadoc of the form "Job N: …", and the class comment says it holds "The app's jobs, run from ListenActivity as the app joins its parts." The numbering runs 1 to 6, skips 7, and continues 8 to 13. Job 7 lives in QuizActivityTest, on twentyRightAnswersEndInTheResult. So the numbers form one sequence that crosses two classes, and nothing in either class explains what it is. A reader seeing "Job 8" on infoButtonOpensInfo will wonder where 7 went. The answer is in another file, and the numbering itself carries no meaning.

The text after each colon is already a good description of the behaviour under test. For example, "a sideways drag pages to the next category, and the tap it ends plays nothing", or "a display 540 px wide takes the wide layout". The fix is to drop the "Job N: " prefix and capitalise the first word, so each comment stands alone. In the class comment I replace "The app's jobs" with "What the app does", which says the same thing without the vocabulary of jobs.

I could renumber instead, for example by moving the quiz test's number so each class counts from 1. That keeps a fragile scheme that breaks on every insertion and still points at no document in the code. I could also put a reference list in the class Javadoc mapping numbers to tests, but that duplicates the method names and the comments. Removing the numbers is the smallest change that leaves the tests self-describing.

No test logic, annotation or method name changes. The @Test, @Config(qualifiers = "w540dp") and the calls such as Billing.setPurchased(true) stay exactly as they are. Only comment text moves, so the suite should behave the same. The edge to watch is completeness. Every "Job" prefix has to go in both classes, including the lone Job 7 in QuizActivityTest, or a stray number will look even odder than a full set. It is probably worth a search across the test sources for "Job " to make sure no other file, or any build or readme text, still refers to these numbers. I haven't confirmed that, so it still needs a look.

I also keep the wording of each sentence otherwise unchanged, so that nothing is accidentally reworded into a claim the test does not check. An example would be the notice-icon test. Its comment says the icon "asks the store to buy the full version", and that phrasing stays. I do not describe further how that flow works.

No new test is needed, since nothing observable changes. The check is that the classes still compile and the existing tests run as before. A reviewer should be able to confirm from the text alone that the only difference is the missing prefixes and the reworded class comment.